In MyDoctorJobsTest, the delete-confirmation dialog's positive button is pressed with a bare `performClick()`. That skips the app's real input path, so the test can pass even when a real touch would fail. The test should press the button the way a user does, matching how it presses the row's delete icon.

Right now the test calls `click()` on the row's `img_del`. It then grabs the latest `AlertDialog` from `ShadowDialog` and calls `performClick()` directly on its `BUTTON_POSITIVE` button. That call runs the click listener synchronously. It never goes through a touch or through the helper that the other interactions in this test use, so the confirmation step is exercised differently from everything around it. In the shared support code, `tap()` now goes through `touch(view)` after stepping past the double-tap guard. That suggests the suite is moving toward real touch dispatch everywhere, and `InquiryJobsTest` gets the same dialog-button treatment.

I'll route the positive button through `click()` instead of adding a separate dialog-specific helper, so one helper covers this interaction. The `waitFor` on the adapter count reaching 1 stays as it is. So does the server check that the remaining item's content is "请每天佩戴不少于二十小时。". Together they confirm the delete went through.